Paged lists and detail screens subscribe to API calls through several different legacy observer and callback base classes, such as ApiObserver and ApiCallback. Each has its own failure and success hooks. These screens should all use the one shared observer, so error and data handling behaves the same everywhere.

In EvaluateListAct, the nested observer extends ApiObserver. It overrides onFailure to show a toast and switch to the empty state, and onSuccess to set or append the page's items depending on refresh. Other screens do the same job through ApiObserver or ApiCallback, imported from differently named packages, so the same pattern is spread across more than one base. I am moving this observer onto DialogDataObserver from api.observer. Its failure hook is logError and its success hook is onData, so both overrides need renaming. They must still call super on failure, so whatever the base does first still runs before the toast.

I am leaving the bodies alone, including the behaviour the comments already describe: a failure shows the empty state even when earlier pages are on screen. That is out of scope here. The same swap applies to the sibling list activities and EBankSelectActivity's callback. A check should confirm that refresh replaces the data, load-more appends it, and a failure still toasts the message.